The controller screen misbehaves at the edges of its life. When a device drops, the app only disconnects the others and leaves their connections open. It then returns to the scan list with the controller still behind it in the back stack. Pressing Home or Update while the pages are still loading can leave mid-connect. Closing the screen during connecting leaves connected and late-arriving devices held. On the Bach page, when the pager takes over a touch, the meter stays full. Each of these should release devices cleanly and leave the screen in a sane state.

Today the controller tests start the screen through a helper that hands back a finished ControllerView. That is enough for tests that only look at pages once everything has connected. It gives no handle on the activity's lifecycle, though, so I cannot pause, stop or destroy the screen in the middle of connecting. The helper should hand back the ActivityController instead. Tests that only want the view call get() on it, and the new tests drive the lifecycle themselves.

The drop test currently checks only that neither remaining device is still connected. That check is too weak. A gatt that has been disconnected but never closed still holds the Bluetooth client, and the next scan and connect would run into it. I want the test to ask the shadow gatt whether it is closed, so I add a small closed() check next to the existing connected() one. The same test should also pin down how the scan list is opened afterwards. Its intent should carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the controller does not sit behind the list and come back on Back. The update screen's Home gets the same flag check in its own test, so the two ways back to the scan list behave alike.

Home and Update during loading are the second gap. I expect the safest behaviour is for them to be ignored, or deferred, until the pages show. Leaving while connections are half built is exactly how devices end up left open. The test presses both while the load indicator is visible. It then waits for the indicator to go invisible and asserts that nothing was started. After that it drops the second device and expects the usual return to the scan list. That last step proves the presses did not leave the screen in a state where a later drop is ignored.

Destroying during connecting is the nastiest case. Devices connect one at a time. So when the second device has a gatt, the first has probably finished connecting and the second is still on its way. If the activity is destroyed at that point, the first gatt must be closed. The second must also be closed once its connection completes, since otherwise its callback arrives for a screen that no longer exists. Nothing should be started from the dead activity either, so I assert that no next activity exists. The wait has to poll, because the app's Timer threads run in real time.

Polling changes too. waitUntil now advances the main looper's clock 10 ms a round instead of only running what is due. Without that, delayed posts such as the load hand-off would never come due under a paused looper.

For the Bach page, a touch that the pager cancels should leave the meter empty. After pattern 1 sets the level to 100, an ACTION_CANCEL should do two things. The touch image's height should go to 0, and the device should receive the level command 6, 3, 0. I count the commands first, so the assertion looks only at what the cancel sent.